The splash screen's advertising code misspells "ad" as "add" in a field, a method and a comment. This makes the code look like it is about adding something and is confusing to read. The names should use "ad" consistently. Behaviour must not change.

Today the activity keeps a boolean named addPreloaded and a UI-thread method named hideAdd. The timer task in timerForAdLoading calls hideAdd and then cancels adTimer. hideAdd sets imageAdvert to INVISIBLE unless the flag is true. displayAd sets the flag before making the view visible, so a pending hideAdd leaves the advert showing. The "add" spelling is a typo for "ad". It clashes with nearby names such as displayAd, adTimer and imageAdvert, and it reads like a verb. I'm renaming the field to adPreloaded and the method to hideAd, and fixing the comment that refers to the method.

This is a pure rename, so the ordering between displayAd and the timer must stay exactly as it is. hideAd is protected and annotated @UiThread, so an annotation processor probably generates a subclass that overrides it. No other files change, but I still need to check every override and caller of hideAdd across the project so the build still compiles. I'm not adding a new test. Existing behaviour around the advert's visibility should still pass unchanged.